The traffic-total lines in UiUpdater's disconnected branch wrap a long cast in Long.valueOf(...).longValue(). This is a pointless box-and-unbox that makes a simple display line harder to read. The same readable, behaviour-preserving cleanup is wanted across the UI code. The shown up and down totals must stay exactly the same.

When the VPN state is NOT_CONNECTED, UiUpdater writes "↑" and "↓" followed by presenter.formatTraffic of currentStats.uploadTotal and downloadTotal. Each total is cast to long, boxed with Long.valueOf, then unboxed again with longValue(). The boxing adds nothing. The cast alone already gives the primitive long that formatTraffic is being passed. The round trip through Long cannot change the value. So I can pass the cast value straight in. The cast itself must stay, because the field's declared type is probably wider, or at least not long.

This is part of a wider tidy-up. Other classes are dropping redundant casts and temporaries in the same way, so I keep this edit just as narrow. The connected branch with requireNonNull(stats) and the surrounding try block stay as they are. I can't see a clean way to unit test a text-setting Runnable. At most, a check could confirm that formatTraffic gets the same long for a given total, including fractional and zero values, where the cast truncates toward zero just as before.